The generated binding classes for the worksettings screen and the other layouts refer to annotations and library types through short, unclear names: f0, g0, c_2, k_2, n_2, and a default-component lookup through b.b.l_2.i(). Anyone reading or maintaining these classes cannot tell what a field annotation or a helper call means without looking it up. The bindings should refer to the standard data-binding, view-binding and support-annotation types by their real names. Behaviour has to stay the same. That covers which layout gets inflated, how the default binding component is chosen, and what each annotation asserts about nullness.

Right now the worksettings binding marks every view field with @f0, the bound mData field with @c_2, and the nullable parameters and getData with @g0. It imports these from b.b and b.c.b. Its component-less inflate and bind overloads fetch the default component through b.b.l_2.i(). The code shows what each name means, but the name itself does not say. @f0 sits on the final view fields and the LayoutInflater and View parameters, which are always supplied. @g0 sits on the optional ViewGroup root, the optional binding component and the data argument, and the comment on mData says null is allowed for the data object. @c_2 marks the data property that change notification tracks.

The need is readability and consistency. A maintainer should see @NonNull, @Nullable and @Bindable and know the contract at once. The same opaque names run through the companion classes. The Impl class uses k_2 for the binding component and n_2 for the inverse listeners. The view-binding classes implement c_2 from b.d. So this file can't be fixed alone: its counterparts have to be converted at the same time, or the two halves will disagree.

I'll map each short name back to the type its usage implies. f0 becomes android.support.annotation.NonNull, g0 becomes Nullable, and c_2 on the data field becomes android.databinding.Bindable. The default component call becomes android.databinding.DataBindingUtil.getDefaultComponent(), which I'll write fully qualified at the call sites. The inline comment naming b.b.l_2 also needs updating to say DataBindingUtil. Otherwise it ends up describing a name that is no longer used.

I'm not going to rewrite or restructure the class. The abstract setData contract stays as it is, and so does the deprecated overloads' use of ViewDataBinding.inflateInternal with R.layout.v4_activity_worksettings. The cast in bind(Object, View, int) and its comment stay too. It's tempting to drop the deprecated overloads or tidy the fully qualified calls into imports. That would change the public surface or add churn beyond the renaming, so I'll leave both alone.

There are some edge cases to check. The same short name can mean different things in different packages. c_2 from b.b is the annotation on mData, but c_2 from b.d is the interface the view-binding classes implement, which becomes androidx.viewbinding.ViewBinding there. Likewise b.b.c0.f0 in the Impl imports belongs to a different package from b.c.b.f0, so I should go by package and usage rather than blindly replacing names. The Impl also uses the nested ViewDataBinding.j_2 for sIncludes, which should become IncludedLayouts. I need to confirm that every remaining reference in the unseen files resolves to the intended library type. I also need to confirm that the project actually has the android.databinding and support annotation artifacts on its classpath. Mixing androidx.viewbinding with android.support annotations is also worth checking for compatibility.

For tests, the main check is that the project compiles with no leftover b.b, b.c.b or b.d imports anywhere. Beyond that, a test should confirm that inflate(inflater) and bind(view) still return a working V4ActivityWorksettingsBinding from the worksettings layout with the default component. setData(null) followed by getData() should still be accepted and return null. Finally, the view-binding classes should still throw NullPointerException with the message "rootView" when given a null root.